The dialog classes (MessageDialog, MessageDialog2, their listeners, and ActionCallback) are imported from several different packages in different screens. This bank-connect screen still uses the dialog.popup ones. It should use the single shared dialog package the rest of the app is moving to, so every screen shows and handles popups the same way.

This bank-connect class imports MessageDialog, MessageDialog.DialogButtonListener, MessageDialog2 with its DialogCancelListener and DialogConfirmListener, and ActionCallback, all from dialog.popup. Other screens use their own copies: the sign-in screen uses lib.dialog.view.popup, the phone-input fragment uses dialogs, and the transaction detail uses classes with unclear short names. That is the need. The sibling screens are being pointed at app.dialog, so this file should point there too instead of keeping its own source. The listeners stay nested types of MessageDialog and MessageDialog2, so the simple names in this file's body probably resolve unchanged, and only the imports need to change.

I should still check that the app.dialog versions have the same constructors and fields this class uses. One sibling screen keeps BasePopupDialog from dialog.popup, so that package probably can't be deleted yet. A compile check is the main test. Beyond that, one confirm/cancel popup on this screen should be exercised to show its callbacks still fire.